Two bugs in the podcast audio screen. When the playlist is replaced while audio plays, the check for whether the service's index still points at the playing item compares against the wrong list, so the current item can be lost or mismatched. Separately, tapping the repeat indicator always acts as if repeat were off, so it cannot cycle through repeat modes.

When a new playlist arrives, the code takes the service's index and checks whether it still refers to the currently playing item. That check reads the item from servicePlaylist, which is probably the list the service already holds, not the replacement list. So it almost always agrees, and the fallback lookup (first by item, then by uri) seldom runs unless index is -1, even when the new list has shifted. The index is meant to be validated against newPlaylist, so I switch the lookup to that list and keep the index == -1 guard in front of it. Whether newPlaylist.getItem tolerates an index beyond the new list's length still needs a look.

In the repeat-indicator click handler, repeatMode is hard-coded to OFF before the switch. Every tap therefore starts from OFF and lands on the same next mode. I read the mode from playlist.repeatMode and fall back to OFF when playlist is null. Tests should cover two cases. First, a reordered or shortened new playlist should still resolve the playing item. Second, repeated taps should cycle through every mode, including when no playlist is set.